On the feedback screen, if loading the partner list fails, the app retries immediately and endlessly, with no pause or limit and no message to the user. Failures should instead show the error and let the user trigger another attempt when they next open the partner chooser.

Right now onGetPartnerFail simply calls partnerPre.getPartnerList() again. With no delay and no retry count, a persistent failure such as being offline or a server error turns into a tight request loop. That wastes network and battery, and the user never learns why the partner list is empty. The user already has a natural retry point: tapping etPartnerName opens partnerChooseDialog. So I want the failure path to remember that the load failed and show baseFailObj.msg through Toaster.showShort. The click handler then checks that state, clears it, and refetches before showing the dialog.

I prefer this to adding backoff or a counter inside the fail callback. It keeps the retry tied to user intent and needs only one boolean field. I clear the flag before calling getPartnerList so that a second failure sets it again. One thing I am unsure about is that the dialog still opens at once, possibly empty, while the refetch runs. Whether partnerChooseDialog refreshes when the list arrives probably needs a check in onGetPartnerSuccess. A test should confirm three things: a failure triggers no automatic refetch, the toast appears, and exactly one refetch happens on the next tap.